Screens built on the shared base activity cannot show a "please wait" indicator while a request runs. They also cannot reach the base activity's collection of request subscriptions, so each subclass has to manage its own. The new reply-detail screen needs both. It should be able to put up a single waiting dialog that is not stacked or shown on a finishing screen, take it down cleanly afterwards, and work directly with the disposables the base class clears on destroy.

Today BaseActivity keeps its CompositeDisposable in a private field named subscriptions. Subclasses can only add to it through addSubscribe, and the base class clears it in its destroy path next to the EventBus unregister. There is no loading UI at the base level. A screen like ReplyDetailActivity, which sends a reply and waits for the server, would have to build and track its own progress dialog. I want to make the disposable container protected and rename it mCompositeDisposable so subclasses can use it directly. addSubscribe stays as the entry point, and the clear on destroy stays where it is.

For loading I add showLoading and hideLoading, holding one Dialog field. showLoading returns early when the activity isFinishing, or when a dialog already exists and isShowing. That way repeated calls, for example a double tap on send, don't stack dialogs. Otherwise it gets the dialog from AppUtil.showProgressDialog with the please_wait string. hideLoading hands the dialog to AppUtil.safeDismiss and nulls the field, so it must tolerate null. I should still check that safeDismiss does. I'm reusing the AppUtil helpers instead of building a ProgressDialog inline so the look matches the rest of the app.

Other subclasses that referenced the old name can't have done so, since the field was private, so the rename should be contained. A test should cover a few things: calling showLoading twice yields one dialog; calling it while finishing shows nothing; calling hideLoading with no dialog doesn't throw; and subscriptions added via addSubscribe are disposed when the activity is destroyed.